The discovery repository's built-in fallback routes have fallen behind the link set the app now relies on. When no links are cached or stored, screens that need swift review categories, a book's chapters, contributor details, or books filtered by a badge have no default template to use. The tab-search links also still go by their old names, and the market is read through a call style the market storage no longer uses. I want the fallback routes to cover every link the book details work needs and to match the current links model, so these screens still work offline or on first launch.

Today the default route builder creates a DiscoveryLinks holding reviews, search suggestions, the search app link, books, the four tab-search links, and myUpvotes. All of the templates are built from baseUrl or the search API host, with marketLanguage put in where it is needed. marketLanguage reads the country from marketStorage and falls back to "Sweden". The route resolver then maps ApiRoute.SearchTabBooks, SearchTabAuthors, SearchTabNarrators and SearchTabSuggestions onto link.tabSearchBooks, tabSearchAuthors, tabSearchNarrators and tabSearchSuggestions, and passes route.params through updateTabSearchQuery.

The need comes from the book details rework that goes with this change. That view model now pulls from BookDetailsRepository and a set of section data classes. It probably asks discovery for swift review categories, chapters, contributors and books by badge, so the links model has grown to carry those entries. The tab-search entries are now called appSearchBooks, appSearchAuthors, appSearchNarrators and appSearchSuggestions. Market storage has also moved from getMarket() to a market property. If the defaults don't follow, this file won't compile against the new model, and a cold start with no cached links would leave the new screens with nothing to call.

I'll add four templates that follow the patterns already here. Swift reviews, chapters and contributors hang off baseUrl with placeholders for the book id, the isbn and the contributor id. Books-by-badge goes to the search host with a badgeId placeholder and a fixed offset of 0 and limit of 50. I'll keep the local tabSearch*Template variable names and only change the DiscoveryLinks argument names. The resolver's routes are still the SearchTab* ApiRoute cases, so renaming those is out of scope. The fields are only repointed to the appSearch* names, and each one still goes through updateTabSearchQuery, so URL building stays the same. The DiscoveryLinks constructor is called with named arguments, so the new order is harmless.

There are edge cases. The placeholder names {bookid}, {isbn}, {id} and {badgeId} must match whatever replacement the resolver applies for the new routes. That mapping probably lives further down or in another file, and I still need to check it, especially the camel-case {badgeId} next to the lowercase {bookid}. The badge template hard-codes paging, so callers can't page through it. I'm not sure that is wanted. Also, the badge URL carries no market parameter, unlike the other search templates. The market fallback to "Sweden" must stay as it is.

Other code also has to change. The DiscoveryLinks class, any serialized or cached link JSON that still uses the old tabSearch* keys, and the callers in book details all need attention. Tests should check that the defaults expose every new link with method "GET" and the expected template shape. They should check that each SearchTab* route resolves through the matching appSearch* link with the query params filled in. And they should check that marketLanguage falls back to "Sweden" when market is null.